The shared test base for the app's Robolectric tests is unreliable. Tests that follow one another share a device identity, so the backend treats them as the same returning user instead of a fresh install. settle() can report the app idle while its background requests are still running. launch() does not wait out the whole splash screen. next() fails when a system screen such as the permission prompt was started first. The step service is not available to tests, and answering permissions relies on an outdated Robolectric field. Each test should start as a new user and wait for the app to be truly quiet.

The base class starts the backend once, points the app at it, installs the calendar provider stub and enables GPS. Nothing gives each test its own identity, though. The backend knows a tourist by the device, so every test after the first looks like the same returning user. First-start behaviour such as the new-user red packet then depends on test order. I'll write a fresh ANDROID_ID into Settings.Secure before each test, built from a static counter as "device" plus the next number. That way every test is a new install on a new device. WeatherBase already does something similar with its own prefix, which doesn't clash with this one.

settle() currently loops until it has seen three quiet rounds in a row or its deadline passes. A round is quiet when the main looper has no pending work and backend.idle(150) holds. That misses a real gap. A request the app has handed to an RxJava scheduler, but that hasn't reached the backend yet, counts as quiet. The first requests of a run are the slowest, so they are the ones most likely to slip through. I'll install an RxJavaHooks.setOnScheduleAction hook that bumps an AtomicInteger when an action is scheduled and decrements it in a finally block once the action has run. I count at schedule time rather than when the action starts, so work still waiting in a queue also keeps settle() from returning. A quiet round then also needs the counter to be zero. The backend check becomes idle(100), since the counter now covers what the longer window was guarding against. MeBase installs its own hook in its own @Before, and that replaces this one for those tests. Whether both counters still behave correctly there needs a look.

The splash screen holds for 3 s before it moves to the main screen. launch() only advanced 1000 ms, so next() could look for MainActivity before it had been started. I'll advance 3000 ms and say so in the javadoc. StartupTest does the same when it walks the start by hand.

next() took only the most recent started intent. It failed if that intent had no component or belonged to another package. Once the permission flow starts a system activity, that intent can sit in front of the one we want. I'll add nextStarted(Activity), which pops started intents until it reaches one whose component is in the app's own package, or until there are none left. next() then only has to compare class names, because nextStarted never returns an intent without a component. A null result still fails with the same "expected X to start" message. Subclasses can also call nextStarted directly when they don't know the target type.

The Robolectric version's permission-request record exposes requestedPermissions rather than permissions, so answerPermissions has to read that field. The app also binds to the step service during startup, so setUp registers StepServiceHost with the app alongside the calendar provider.

StartupTest's first-start test should pin all of this down. It agrees, grants, advances the 3 s, and reaches MainActivity through next(). It then checks that the welcome screen is finishing, that the backend has a user id for the app's token, and that the task float icon is stored. That last check only works if settle() really waited for the start requests. Tests in MeBase and WeatherBase should also get a new user every time, whatever order they run in.